The Android billing wrapper is hard to read, and the helper classes around it have the same problem. GoogleInAppBilling.init sets up a service binding through a chain of throwaway locals, one of which is never used. The purchase path is cluttered with redundant casts and boxing calls that do nothing. We want this code simplified into plain, idiomatic Java that behaves exactly as it does now, so the billing flow is easier to review and maintain without any change in behaviour.

In init, the code copies WrapperMgr.mainActivity into a Cocos2dxActivity local and mServiceConn into a ServiceConnection local. It then declares a second activity local, otherActivity, that nothing ever reads, before calling bindService with BIND_AUTO_CREATE. I can call bindService straight on WrapperMgr.mainActivity with mServiceConn. The intent, the package and the flag stay exactly as they are. Once that is done, nothing else in the file mentions Cocos2dxActivity, so its import can go. Cocos2dxLuaJavaBridge is still imported.

In the buy path, the PendingIntent is fetched with an explicit cast on buyIntentBundle.getParcelable("BUY_INTENT"). The generic getParcelable already infers the target type, so the cast can go. The three flag arguments to startIntentSenderForResult are written as Integer.valueOf(0).intValue(), and that is just 0. I'm passing plain literals. The request code, WrapperMgr.REQUEST_CODE_GOOGLE_IN_APP_BILLING_BUY, and the empty Intent stay the same. The catch of IntentSender.SendIntentException and the runOnUiThread wrapping also stay untouched.

I'm giving Utils and the messaging service the same treatment. That means plain string concatenation and += in place of String.valueOf, unboxing in place of intValue and doubleValue, index++ in byteArrayToHex, and a typed Map.Entry<String, String> so the casts on key and value can go. None of this should change observable results. A test should check that init still binds with the same intent and flag. It should also check that a buy still launches the intent sender with the same request code and zero flags. On the Utils side, byteArrayToHex and getDeviceId should still produce the same strings.